In the shopping-cart checkout screen, the local variable in mathTotalPrice that holds the cart's pre-discount price is called integral_origin. The name suggests it counts points, but it is a currency amount. Readers misread the discount logic because of this. The value should carry a name that says it is the original price, and the screen's behaviour should stay exactly as it is.

Right now mathTotalPrice wraps total_Temp_Price in a BigDecimal called integral_origin. It converts getSingleProductScore() into a money amount by dividing by 100 with HALF_UP rounding to two decimals. If the box is unchecked, or the score is not larger than the price, it shows either the price or the price minus the score. If the box is checked and the score exceeds the price, it shows ¥ 0.00 and sets discount_score from the price times 100, rounded up. The trouble is only the name: "integral" reads as points, but the variable is the pre-discount yuan total. That makes the comparison with score confusing.

I'm renaming it to originalPrice and making no other change. The same BigDecimal math, the `compareTo != 1` check, the rounding modes, and the text set on tv_TotalPrice all stay as they are. Since the variable is local, no other code depends on it. Related activities such as MarkCommitActivity are getting matching renames to payPrice, so the naming across these screens stays consistent. A test should pin the outputs: unchecked gives the original price; a checked score below the price gives the difference; a checked score above the price gives 0.00 and a rounded-up discount_score.